MobileAdsState's equals and hashCode are hard to read: the equals parameter has a misleading name, and both methods use redundant ternaries. Clean them up so the value semantics are obvious, while keeping the behavior exactly the same: equality and hash depend only on the initialized flag.

Right now equals takes a parameter called viewBinding, which is a confusing name for the object being compared. Its body nests ternaries that end in `? true :` and `: false`. hashCode first computes `initialized ? 1 : 0` and then runs it through `result != 0 ? 1 : result`, which can only give back the same 0 or 1. So the code is correct but noisy. I want to rename the parameter to other and write equals as a plain short-circuit boolean: identity, or an instanceof check and then comparing the initialized field. hashCode can return `initialized ? 1 : 0` directly, and the comment about staying consistent with equals stays.

The instanceof check still returns false for null, and equal objects still hash the same. The class is final, so using instanceof rather than a getClass comparison is fine. Tests should check that two instances with the same flag are equal and share a hash. They should also check that instances with different flags are unequal, and that comparing against null or a different type returns false.